The dice roller dialog and its base dialog class use status enums spelled "Statues" instead of "Statuses". The non-movement dice mapping writes its result codes (attack, hero defence, enemy defence) as the bare numbers 1, 2 and 3. The layout code has float casts that do nothing. A helper that picks a random animation frame is called as if it picked a sprite. I want the naming corrected and made consistent everywhere these types are used, and the magic numbers given names, so the code reads correctly and is easier to maintain. Behaviour, layout and results must not change.

Today `DiceRoller` declares `DiceRollerStatues` with Opening, WaitingForStart, Rolling, ShowResult and ShowComplete. It checks the parent's `dialogStatus` against `DialogStatues.Open`, an enum declared in `GameDialogBase`. The game engine imports `DiceRoller.DiceRollerStatues` and waits for ShowComplete before it reads the result. `CardChooser` and `ActionsHelp` also compare against `DialogStatues.Open`. The misspelling has spread into every place that touches these types. I also want to fix the engine's calls to `hightlightPlayerMove` on the level while I am in that area.

I plan a plain rename to `DiceRollerStatuses` and `DialogStatuses`, with no deprecated alias. Both enums are nested types used inside the project, and keeping an old alias would leave the misspelled name around. Because this is a rename, the compiler catches every reference. Any file that still says "Statues" will fail to build, and I fix each one. The other dialog subclasses need a look so none is missed. The `updateCurrentAlpha` overrides in `CardChooser` and `ActionsHelp` name their boolean parameter `isFading` and `reset`, which are inconsistent. I'll rename both to `adjustForeground`, which describes what the flag gates: whether the title or foreground text also gets the alpha. I'll update the `CardChooser` comments that mention the old name. In `ActionsHelp`, the terse `tw`/`th`/`tl`/`tt` locals become width, height, left and top.

In the roll logic, a non-movement die maps 1–3 to 1 (attack), 4–5 to 2 (hero defence) and 6 to 3 (enemy defence). Those literals mean something to whoever reads the stored values later. I'll give them named constants on `DiceRoller`, next to the existing `DICE_MIN_FPS`/`DICE_MAX_FPS`. The constants must keep exactly 1, 2 and 3. The result frames and any consumer of `result` probably depend on these numbers, so changing them would be a behaviour change, not a cleanup. Movement rolls keep the raw value from 1 to 6.

The layout casts like `(int)((float)innerArea.height() / 100f * 15f)` are redundant. Dividing an int by the float literal `100f` already promotes to float, so dropping the inner cast gives the same float value and the same truncation by the outer `(int)`. The only case to check is where the trailing multiplier is an int literal, as in `* 8` and `* 15` for the subtitle and bottom heights. There the left side is already a float, so the result is still float and nothing changes. The same reasoning covers the matching casts in `CardChooser`. I'll rename `getStartingSprite(int nbFrames)` to `getStartingFrame`, because it returns a random index in the range [0, nbFrames) that is passed to `updateCurrentFrame`, not a sprite.

I'm leaving some things alone on purpose. The status flow stays the same: Opening moves to WaitingForStart once the base dialog reports Open. Auto rolls then start at once, taps drive manual rolls, and ShowResult moves to ShowComplete after `SHOW_TIME_MS`. The result text is still drawn only during ShowResult. I won't touch timing or the alpha fade.

Tests should check that nothing observable moved. For the dice mapping, I'd stub the random source to return each value from 1 to 6 and assert the non-movement codes for a non-movement roller type and the raw values for Movement. For the layout, the dice rects for each `diceCount` from 1 to 6 and the icon, subtitle and bottom areas should be pixel-identical for a given dialog size. The status progression test should confirm that an auto roll moves from Opening through ShowComplete and that the engine still picks up ShowComplete. A full build is the main check that the renames are complete.